The API error helper is still reached through the `ApiHelper` holder object, even though callers only need the one function. It should be a plain package-level utility in `com.dalsadex.util`, and `UploadService` should call it directly. Upload verification should still fail the same way on an unsuccessful response.

Today `verifyUploadedFiles` runs `protectedApi.verifyUploadedFiles(session.orderId)` synchronously. If the response is not successful, it throws whatever `ApiHelper.getApiResponseError(apiResponse)` builds. The only reason for the `ApiHelper` qualifier is that the function sits inside a holder. Once `getApiResponseError` is a top-level function in `com.dalsadex.util`, this file should import the function itself instead of `ApiHelper`. The call site then drops the qualifier. The condition and the thrown value stay exactly as they are, so no behaviour changes.

`ApiHelper` probably has other callers across the project. Each of them needs its import and call updated in the same step, or the build breaks. I should also check whether anything else still depends on the `ApiHelper` type before removing the holder. A test should pin down two cases. An unsuccessful `verifyUploadedFiles` response must still throw the error produced for that response. A successful one must return without throwing.